The account activation and forgot-password confirmation screen, along with several sibling screens, talks to its request queue and response callbacks through short, meaningless names: a queue type j_2, listener types k_2.b_2 and k_2.a_2, and methods a and c. Nobody reading the code can tell that a(...) enqueues a request or that c(...) cancels everything under a tag. The goal is to have these screens use the Volley networking library's own public request-queue and response-listener types and methods under their normal names. Behaviour must stay exactly as it is. This matters so the networking code can be read, reviewed and maintained with ordinary library documentation.

Today the fragment holds its queue in a field typed j_2, imported from an x0 package, and builds each GsonRequest with anonymous subclasses of k_2.b_2 for success and k_2.a_2 for failure. It enqueues with mRequestQueue.a(put) and, in onDetach, cancels with mRequestQueue.c("AccountEdit"). The callbacks already override onResponse and onErrorResponse and take VolleyError, and the file already uses Volley-style GsonRequest and VolleyUtils. So j_2 is almost certainly Volley's RequestQueue, k_2 is Response, b_2 and a_2 are its Listener and ErrorListener, and a and c are add and cancelAll(tag). Why these are exposed under such names is unclear, but the mapping follows from how they are used.

My plan is to import com.android.volley.RequestQueue and com.android.volley.Response and put those names in place of the opaque ones. The field becomes RequestQueue and the callbacks become Response.Listener<AccountEditResponse> and Response.ErrorListener. Enqueueing becomes add and cancellation becomes cancelAll("AccountEdit"). I could instead add a local wrapper or type aliases over the x0 types, but that keeps two names for one thing. Going straight to the library's public API is simpler and matches what GsonRequest expects.

The behaviour has to match exactly. Both branches, login via loginUrl and activation via registerUrl, keep method 0, the "{}" body, and the "AccountEdit" tag. The tag set on the request and the tag passed to cancelAll have to stay the same string, or detaching would no longer cancel in-flight requests. The dismissAllowingStateLoss calls and analytics logging inside the callbacks do not change. One thing to check is that VolleyUtils.createRequestQueue, wherever the field gets assigned, really returns com.android.volley.RequestQueue. The sibling screens assign its result straight to a RequestQueue local, so probably yes.

The same rename has to land everywhere else: ActivateAccountFragment, RatesActivity, ConfirmationCodeActivity, and any remaining files that import x0.j_2 or x0.k_2. If any file is missed it will still compile against the old names, so I will search for those imports. Once nothing references the x0 types, they may be removable, but that is a separate step.

Since this is a pure type and method rename, a clean compile already proves most of it. A useful test should pin down the tag behaviour: a request added from this fragment carries the tag "AccountEdit", and detaching cancels it so neither callback fires afterwards. A second test should check that a successful response and an error each dismiss the loading dialog.